When a global account deletion fails because the user closes the Arena CS page, the deletion plate stays frozen. Touches remain ignored, so the user cannot retry or dismiss it. Any failure should make the plate interactive again. Closing the CS page should still show no error alert, because the user closed it on purpose.

In handleGlobalAccountDeletion the plate sets ignoreUserInteractions to true before calling deleteAccount. In the callback, success dismisses the dialog and forwards the result to the listener. The only failure branch, though, is guarded by errorCode != ArenaCSPageClosed. So when the CS page is closed, nothing runs at all: ignoreUserInteractions stays true and the plate is stuck. The comment above says every error other than ArenaCSPageClosed restores touches, but that only describes the bug. Restoring touches and showing the alert are separate concerns, and they got bundled under one condition.

I'll make the else branch catch every non-success result and clear the flag there. The ArenaCSPageClosed check then guards only the NUIAlertDialog. I'll also update the comment to match. A test should check that ArenaCSPageClosed leaves the plate interactive with no alert shown. It should also check that other errors restore interaction and show an alert with errorText, and that success still dismisses the dialog and calls onResult.